The push prefer-seat activity refers to its strings, its layout and its root view by raw numeric resource IDs, such as 2131689784 and 2131427397. Nobody can tell which resource each number means. The numbers also silently break or point at the wrong resource whenever the resource table is regenerated and IDs shift. Every string, layout and view lookup in the activity should reference its resource by symbolic name, so the code is readable and stays correct across builds. The seat dialog text, its title, the layout and the insets handling should behave exactly as they do now.

Right now PushPreferSeatActivity passes hardcoded integers to getString, setContentView and findViewById. The seat selection dialog builds each row as the seat code plus a formatted seat-detail string, then appends an available or unavailable suffix depending on whether item.kind is "Y". The dialog title is another literal ID, and onCreate inflates the layout and attaches the ActivityPaddingListener(9) insets listener to a view, again by number. These integers only mean something for one particular generated R table. A regenerated table can make them resolve to the wrong resource without any compile error, or crash at runtime.

I'll import com.jaldevex.gwnu.R and replace each literal with its named constant. The strings are seats_str_seat, seat_available_suffix, seat_unavailable_suffix and prefer_seat_select_title, the layout is activity_push_prefer_seat, and the root view is R.id.main. I'm choosing the names by what each call site does, because the numbers themselves say nothing. The names still need to be checked against the resource files so each number maps to the name I pick. The main risk is swapping the available and unavailable suffixes, since both sit in the same ternary. seats_str_seat must also keep a single format placeholder for item.detail. If any of these resources doesn't exist yet under that name, the project won't compile. That is actually better than a wrong number that compiles fine. Nothing about control flow changes.

SettingActivity uses literal IDs for its rows and checkboxes in the same way, so it gets the same treatment. There, switch cases on R.id values only work if R fields are constants in that module, which is probably worth confirming. A test should open the prefer-seat dialog with a mix of "Y" and non-"Y" seats and assert that each row text has the correct suffix and the formatted detail. It should also confirm that the layout inflates and that R.id.main is found without a null.